When the hot-books list in the old home top screen (opened at /app/HomeTopActivity with key_version SUBSCRIPTION) fails to load its first page, the loading dialog never goes away. The user is left looking at a spinner with no way to continue. A failed first page should still end the loading, and a failed later page should not leave a load-more spinning either.

Right now the topResponse observer in HomeTopActivity calls hide() only inside its isSucc() branch, and showLoading() runs right after homeViewModel.loadBookPage. In loadBookPage, topResponse is set only in the success path, so a failed page probably never reaches the observer. Either way, a failure leaves the LoadingDialog up. I want the view model to post the response in an else branch for a failed page of any number. The observer then calls hide() for every response, and on failure also calls smartRefreshLayout.finishLoadMore(false) so a pending load-more stops. I prefer ending the loading wherever the response lands over adding a separate error signal or a timeout, because there is already one place that sees every page's outcome. The success handling stays as it is.

A related edge case: reachedEnd can stay true from an earlier pass, so asking for page 1 again would return early and nothing would be posted. Page 1 starts the list again, so I'll reset reachedEnd there. The comment next to showLoading() also needs updating: it should say the loading is hidden when the first page's response arrives. The test should fail exactly one GET to v1/client/homepage/hot, then open the screen as a FragmentActivity. It should wait until no fragment in supportFragmentManager is an ILoadingView.LoadingDialog.